In a T upload, the subscriber detail validation asks for a PFM id on every record, so records whose contribution type is not S get PFM errors they should not get. Also, a PFM id shorter than three characters, such as "PF", makes the validator fail outright instead of reporting the bad value. Only S-type records of such an upload should have their PFM id checked. A short id should produce the normal field errors for that line.

Right now the PFM block in SubContrRecordValidator runs whenever PFMForTTSFlag is set, or the upload is by PT or OT, as long as contributionPFM is neither FvuConstants.FIELD_NULL nor "^". For the TTS case, PFMForTTSFlag alone opens the block, so every record in the file goes through the PFM checks whatever its contributionType. The rule is that only S records carry a PFM id. So I'll tie PFMForTTSFlag to contributionType equals "S" inside the condition. The PT and OT branches stay as they are, because that rule is specific to the TTS path.

The second problem is the prefix check, which calls contributionPFM.substring(0, 3). If the value is shorter than three characters, that throws, and the whole validation aborts. The earlier checks in the block set PFMinvalid and carry on; they don't return, so they can't shield this call. I could add an explicit length guard, but regionMatches(true, 0, "PFM", 0, 3) does the same case-insensitive prefix comparison and simply returns false when the string is too short. A short value then gets 205010 like any other bad prefix, next to whatever the earlier checks (probably a length check giving 205009) already reported.

For the test I want a T upload with three detail records. A T-type record with a blank PFM should raise nothing. An S record with "PF" should report 205009 and 205010 on its line without throwing. An S record with "PFM001" should pass. Together these pin down both the type filter and the short-value path.